When a screen sets its own scroll listener on the small-bar list view, the bar below the list stops collapsing and expanding, because the screen's listener displaces the one driving the bar. Screens need to react to scrolling too, so both must work together. The bar should keep shrinking as the list scrolls down and grow back as it scrolls up, and the screen's listener should still hear every scroll.

SmallBarListView installs a SmallBarScrollListener through super.setOnScrollListener in its constructor, and that listener resizes the bar. Nothing stops a caller from calling setOnScrollListener later. ListView keeps only one scroll listener, so the caller's listener silently replaces ours and the bar freezes at whatever height it had. I could wrap or chain listeners inside the test, or ask screens to use a separate method. But callers naturally reach for setOnScrollListener. So I'll override it to store the caller's listener in the scrollListener field and leave the internal listener registered with ListView. SmallBarScrollListener probably already forwards to scrollListener after adjusting the bar. I still need to check that it forwards both onScroll and onScrollStateChanged, and that it copes with a null listener. A caller passing null should clear only its own listener, not the bar's.

The existing test in ListViewsTest scrolls the list down by 400 and expects the container to be 100 tall, but it never attached an outside listener, so it missed this. I'll have the test class implement AbsListView.OnScrollListener and count onScroll calls. It registers itself on the list before the list goes into the layout. After the downward check, it scrolls back up twice by 300 and expects the container to return to 300. It also asserts that the count grew. That pins down both halves: the bar still follows the scroll, and the screen's listener still hears it.